Several click listeners, runnables and callbacks, including the search result listener, read an activity's default constant into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behavior left unchanged.

In SearchResultClickListener.onSelected, each branch of the switch starts by copying SearchActivity.DEFAULT_VALUE into a local (i2, i3, i4). None of these locals is used afterwards. The channel branch still builds an Intent for ExoPlayerLiveActivity, the series branch still puts series_id and series_name into the DetailsSeriesActivity intent, and the default branch still builds an AppInitializer and reads the shared preferences. The same pattern shows up in many other handlers: SearchClickListener, EditorActionHandler, LiveTvRunnable, SeriesResetRunnable, DispatchHandler and more. A comment in EditorActionHandler says these reads only touch the owning class.

I'll delete the dead assignments everywhere instead of leaving comments that explain them. The reads have no visible effect inside the handlers, so removing them should not change what the handlers do. The one thing that could change is when the activity class gets loaded. Every handler already works with an instance of that activity, so that class is probably loaded anyway. Once nothing reads the constants, I still need to check whether they are used anywhere else before deciding whether to drop them. A test should show that tapping each kind of search result still opens the same screen with the same extras.